The listing adapter does not line up with the app's current resources. It refers to a row layout, title strings, badge backgrounds and placeholders under names that no longer match, and its image loading calls Glide through short, unclear method and field names. The listing-type titles also disagree with what the code means: type 1 should read as a sale and type 2 as a rent, but today the rent title goes to type 1. I want the adapter to build against the current resources, show the correct title for each listing type, and use a readable Glide setup.

Right now the adapter inflates its row from `item_listing`. It builds the title from `property_type_house`, `property_type_condo` and `property_type_lot` for property types 9, 8 and 10, and from `listing_title_rent`, `listing_title_sell`, `listing_title_shared_room` and `listing_title_room` for the listing and room types. The badge uses `bg_badge_virtual_tour` and `bg_badge_video`. Every Glide call goes through `RequestOptions.z0()`, `DiskCacheStrategy.d` and a bare `.i()`. What those short names do is unclear from the code, and they don't fit the named Glide API the rest of the project is moving to. The sibling adapters and `ViewMoreListingsActivity` are being moved to readable Glide and action-bar calls and to snake_case resource names at the same time, so this file needs the same treatment.

The title logic has a real problem. The comment says listing type 1 uses the rent title and type 2 the sell title, and the code does exactly that. But type 1 is meant to be a sale. My fix is to name the title strings after the code they serve: `listing_type_label_1_ph`, `listing_type_label_2_ph`, `room_type_label_2_ph`, `room_type_label_default_ph`, and `property_type_label_9`/`_8`/`_10` for property types. With the number in the name, the string can't drift from the branch that uses it, and the wording sits in the resources. I'm also correcting the comment to say type 1 is sale, type 2 is rent, and room type 2 gets its own title. I'm keeping the if/else chain instead of building names at runtime with `getIdentifier`. Lookups by string would lose compile-time checking, and then a missing resource would only fail at runtime.

For Glide I'm writing the chain out as `centerCropTransform()`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `dontAnimate()`. I'm using the same chain in every place: the owner image with and without a URL, the owner placeholder in the fallback branch further down, and both cover-image paths. This matches what `ListingAdapter4` is getting. The placeholder and error drawables move to the current names: `ic_owner_placeholder` stays, the listing placeholder becomes `img_listing_placeholder`, and the loading fill becomes `ColorRes.placeholder_fill`. The badge moves to `bg_label_primary`/`bg_label_video` and `label_virtual_tour`/`label_video`. The row layout becomes `ResourceIdsPrimary.listingItemPh`.

The edge cases should behave as before. Property types other than 8, 9 and 10 still leave an empty string in the title. A virtual tour URL still wins over video. The badge is still set to GONE when neither exists, so a recycled row doesn't keep an old badge. A cover that is null, empty or only whitespace still loads the listing placeholder. The transition name still embeds the listing uid. The owner image size still comes from `owner_image_width`/`owner_image_height`.

Other things have to change too. The resource holder classes (`ResourceIds`, `ResourceIdsPrimary`, `StringRes`, `ColorRes`) must define every new name. The four title strings probably each need one format argument, because `getString` still passes `typeStr`. The other adapters need the same renames so nothing points at the old names. I still need to check whether anything else reads the old title or badge names before they go.

Tests should check the title for listing types 1 and 2 and for room type 2 versus other room types, so the sale/rent mix-up can't come back. They should also check that the badge shows virtual tour when both a virtual URL and a video exist, and that it is GONE when neither exists. Finally, they should check that a whitespace-only cover falls back to `img_listing_placeholder`, and that the Glide options carry center crop, RESOURCE caching and no animation.